Lookups into typed collections are still wrapped in explicit casts. Examples are configuration values read by key and the first queued re-auth action. These casts are redundant, add noise and can hide real type mismatches. Reads should rely on the collections' declared element types, with no behaviour change.

Here I cast the result of getConfResponse.getConfiguration().get(...) to String for the forgot-userid and forgot-password URLs. I also cast mApplication.getReauthActions().get(0) to Action. Those casts make sense when the collections are raw types. The configuration map and the re-auth action list probably now declare their element types, so the casts do nothing except clutter the code and quiet the compiler in a way that could mask a genuine mismatch later. I'm dropping the casts rather than keeping them or suppressing warnings, because the declared generic types already give the right static type.

Behaviour stays the same. A missing key still yields null, which Log.i and Uri.parse receive exactly as before. The same cleanup applies in the configuration manager, the outage and sign-in screens, the cursors and the music viewers, where metadata and album lookups are cast the same way. Compilation is the real check, and existing flows should behave identically.